The shared test driver's key press doesn't behave like a real remote. It hands the event straight to the activity, so a D-pad key that no composable takes never moves focus the way it does on a TV. The TV login test therefore carries its own key helper. Several tests also repeat the same setup to skip the intro, the language prompt and the welcome. On top of that, the crash check fails a test on any report in the crashes folder, including non-fatal multiview incidents. I want one realistic key press, one shared way to start past the first run, and failures only on real crashes.

Right now `AppDriver.key` builds a down and an up `KeyEvent` and passes both to `activity.dispatchKeyEvent`. That skips the window's input stages. On a device, a D-pad key that nothing consumes falls through to the view root, and the view root moves focus. Here it does nothing. The TV login test works around this with a private `press`. That helper reflects `getViewRootImpl` off the decor view, calls `dispatchInputEvent` for each action and idles in between. I want to move that mechanism into `key` itself, using the driver's `root`, so every test gets a remote that behaves like one. The login test's `keys`, `write` and `login` can then call `key`, and its copy of `press` goes away. The old `press` also drew the decor view into a bitmap before each key so Compose would place its layers. I'm leaving that out of the shared method, so I need to confirm the focus moves in the login test still land where they should. Reflection into `ViewRootImpl` is fragile, but the test already relies on it. It's also the only route I know of that goes through the real input pipeline.

Next, the first-run setup. `AppStartTest`, `SleepTimerTest`, `PhoneJobsTest` and the TV login test each set `Prefs.introPlayed = true` and write `language_asked` (and sometimes `welcome_seen`) into the `sunset_boot` preferences, through a lambda or an `@Before`. I'll add a `pastFirstRun` parameter to `start`. It sets the intro flag and commits both booleans before `before(app)` runs. That ordering lets a test's own hook still add extras, such as the TV test's `notice_seen_*` keys. Because it runs inside `start`, the values are also written after whatever state reset `start` does earlier, which is probably more robust than setting them before the call. One behaviour shifts: `PhoneJobsTest`, `AppStartTest`'s back test and `SleepTimerTest` only marked the language as asked, and now they also get `welcome_seen`. I need to check that none of them expects the welcome to appear.

The crash check reads the first file in `filesDir/crashes` and fails on it. The crash handler apparently also keeps non-fatal reports there, such as a multiview incident. So a test that touches multiview could fail without anything having crashed. I'll pick the first report whose text does not contain `"fatal":false` and fail only on that. A plain substring test is crude, but it matches how the reports are written. It still fails on fatal reports, and on any report that lacks the field, which is the cautious default.

To move the tests over, the TV login file drops its `press` and calls `key`. The other files swap their lambdas and `@Before` for `pastFirstRun = true` and drop the imports that no longer apply (`Context`, `Prefs`, `Before`). The KDoc on `start` and `key` gets updated to describe the new parameter and the input path.

As for tests, the TV login flow, with the keyboard navigated purely by D-pad through `key`, should still sign in and reach the catalog. The back-handling and PIN-offer tests should start with no prompt in the way. A non-fatal report in the crashes folder should leave a test green, while a fatal one still fails it.